The purchase tests still read the install intent through Robolectric's shadow of the application. That ties them to Robolectric internals instead of to what the phone actually opened. Buying a free item should be checked through the phone the tests drive: the first thing it opens should be the install of the bought package. The download pacing should also give the progress screen enough time.

BuyFreeItemTest buys a free item and waits for PurchaseComplete. It checks that the Downloading percent is not "0%". It then pulls the install intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and compares the file behind its data URI with flash_light.apk. Neighbouring tests (SelfUpdateTest, ReportProblemTest, RunInstalledItemTest) are moving off the shadow application. They read what the test phone records instead, through phone.opened or last(). I want this test to follow the same model so that it asserts on the intents the phone was asked to open. I take phone.opened.get(0) because the install should be the first thing opened in this flow. The check stays as it is: ACTION_VIEW, and byte-for-byte equality with the stub apk. The Robolectric shadowOf and RuntimeEnvironment imports then go away.

I also raise the pace for paths ending in ".apk" from 300 to 600 ms. Other paths stay at 0. Probably the phone-driven flow needs more room before the percent check. Otherwise the "0%" assertion could race the download. The test should still pin down the ACTION_VIEW action and the exact apk bytes.